The ad, consent, start-screen and language code passes no-argument callbacks around as the unclear type s7.a_2. One- and two-argument callbacks use s7.c_2 and s7.e_2. This hides what the callbacks are and keeps the code from working directly with ordinary Kotlin lambdas. Callback fields and parameters should use the standard Kotlin function types, with behaviour unchanged.

Today InterstitialTimeoutTask holds onInterClosed as an s7.a_2. It receives that object in its constructor, null-checks it with u4.p_2.z, and then runs it after loadAd's timeout. The shared p_2 flag ensures that only one of the timeout task and InterstitialLoadCallback fires the callback. Nothing about that logic needs to change. Only the declared type does. I am switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0. I am not wrapping or adapting s7.a_2, because an adapter would keep two callback types alive. Function0 is what Kotlin lambdas already implement.

This change spans the codebase. InterstitialManager.loadAd, InterstitialLoadCallback, AdClosedAction, ConsentListener, ActionCallback and the UnitLambda/UnitCallback singletons all have to take or implement Function0. The combined a_2 lambda class in the start screen moves to Function0, Function1 and Function2, and SelectLanguageAction's s7.c_2 becomes Function1. Any remaining s7 references elsewhere probably still need a sweep. InterstitialLogicTest's onClosed should become a Function0 lambda. The test should keep asserting that the callback runs exactly once, whether the timeout or the load callback wins.